The merchant news screen and the near-shop root fragment still use the old titled container layout. They should host their child fragments in the shared root-host layout, the same one used elsewhere. That keeps the container screens consistent, and the older layout can then be retired.

Right now NearShopMerchantNewsActivity inflates layout_title_container. Its initView sets the centerText title to "商家动态", and initData loads NearShopMerchantDetailsNewsFragment into contentLayout through loadRootFragment. DiyNearShopRootFragment uses the same layout and replaces contentLayout with DiyNearShopOneFragment. I am moving both to fragment_root_host, which means the container id changes to childFrameLayout. The layout reference and the container id have to change together, or the transaction targets a view that isn't there and fails at runtime.

One caveat: initView still looks up centerText, and DiyNearShopRootFragment probably touches back/title views when getShowBack is "show". I need to check that fragment_root_host really provides those ids. If it doesn't, findViewById returns null and the text assignment crashes. A smoke test should open each screen, confirm the title shows, and confirm the child fragment is attached inside childFrameLayout.